The photo header component no longer compiles against the current content model. The component's image now exposes its address as `src`, and the text fields are `title` and `summary`. The status bar height helper also lives in a general view utilities package now, not under app events. The header should build again and show the same image, heading and description as before.

Right now `PhotoHeaderImageModel.bind` reads `component.image.url`, `component.name` and `component.description`. It also imports `statusBarHeight` from `app.events`. The component model is changing under it. The image's URL field becomes `src`. The display text moves to `title` and `summary`. The status bar helper moves into the `views` package as a `View` extension that returns the status bar inset, or 0 when there is none. So the binding must read the new fields and import from the new location.

I could add aliases on the model, but that would keep two names for the same data. Renaming the reads here is simpler. I keep the ImageLoader call as it is: `PhotoGrid` type and the large placeholder. The canonical-URL "/wie-is-wie/" check is untouched. I should probably grep for other users of the old import and the old field names. A test should check that the title and summary land in `name` and `description`, and that `src` reaches the loader.